After switching accounts in the app, the personal message store keeps reading from and writing to the first user's database, and newly loaded messages are still addressed to the first user. This mixes one account's data into another's. The message service should follow whichever user it is created for, and pick up the current user each time. Also, removing a message that no longer exists should quietly do nothing rather than passing null on to delete.

Right now `MyMessageService` keeps `myMessageDao` and `currentUser` in static fields and fills each only when it is null. So the first construction fixes both for the life of the process. A later `new MyMessageService(context, otherUser)` silently reuses the first user's `PersonalDatabaseManager` session, and `currentUser` from `UserManager` is never refreshed. The comments on both fields even say so. I'd rather keep the static sharing, which avoids reopening the session on every construction, than make the DAO per-instance. Other callers may rely on the shared reference, and the comment describes the sharing as a consequence of the field being static. So I'll remember which userName the DAO was built for and rebuild it when a different name arrives. I'll compare with `TextUtils.equals` so a null userName on either side doesn't throw. `currentUser` simply gets reassigned from `UserManager.getInstance().getCurUser()` on every construction. Cheap, and it tracks logins. I'll update both field comments to match.

Separately, `remove` calls `myMessageDao.load(timestamp)` and passes the result straight into `delete`, even when no row matches and the result is null. I'll guard that so a missing message is a no-op. Tests should pin down a few things. Constructing with user A and then user B should point the DAO at B's session. Constructing twice with the same user should not rebuild it. `currentUser` should reflect a changed `UserManager` user. Removing a message with an unknown timestamp should not delete anything.